The login screen has no way to try the demo. Users who only want a look must already have credentials, and a demo link or a screen started for the demo lands them on the plain login form. We need a demo entry on the login screen that asks for an e-mail and mail consent and then logs into the demo. Separately, a normal login ignores the read-only token already stored on the device and should use it when it is usable.

Today `login()` in LoginActLogic passes a `TokenRequest.DefaultTokenRequest` to `validateAndLogin`, which means no second factor is preselected. A token kept in the account list of `ComponentLocator.getStorage()` is never offered, even when it is usable. I'll build the `TokenRequest` directly instead. When the stored `TokenStorage` is non-null and `hasUsableToken()`, it gets a `LoadedTokenDataList` wrapping `stored.getToken()`; otherwise it gets null. That covers a device with no stored account, or one whose token is unusable. The dispatch still calls `BaseClient.instance().login` with `ProductType.PROD`.

For the demo I'll add `demoLogin(LoginCredentials)`, which the activity calls after the demo dialog saves the user. It builds `UserCredentials` from the `DEMO_TWS` session token and password, attaches the demo credentials and sets the paper flag from `demo.isPaper()`. It shows progress and logs in directly rather than going through `validateAndLogin`, because the typed user name and password don't apply to a demo. The activity needs a demo button, and it should open the dialog itself when `DemoAutoLogin` says the screen was started for the demo. A test should click the demo button and fill in the e-mail and consent. It should then check that the login message carries a `demo_tws` user, the e-mail field and consent "1", and that the next screen is the main one.